The week strip on the habit screen shows the wrong week for users whose locale starts the week on Monday. There the seven date tabs can begin on the Sunday after today, so today may be missing. The tabs should always run from the Sunday on or before today, in every locale.

Right now the code takes today's date as todayDate, then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and builds seven tabs forward from there. That set resolves within the calendar's current week, and the week's bounds come from the default locale's first day. In a Sunday-first locale it lands on the Sunday on or before today. In a Monday-first locale the Sunday is the last day of the week, so on any day but Sunday it jumps forward. The strip then starts after today, and today's tab is absent.

I could force setFirstDayOfWeek(Calendar.SUNDAY) before the set, but that still leans on field-resolution rules. It is clearer to step back by plain arithmetic: add Calendar.SUNDAY minus the current DAY_OF_WEEK days. That offset is zero on a Sunday and negative otherwise, and add rolls over month and year boundaries on its own. todayDate is still computed before the move, so matching today against the tabs stays as it was. A test should fix a Monday-first default locale and a mid-week date, then check that the first tab is the prior Sunday and that today is among the seven tabs. It should also cover a Sunday and a week that crosses a year boundary.